The queue ticket screen has three problems. Entering a very long party size on the keypad can overflow the integer parse and crash the screen. Tapping one of the three table-type buttons when fewer than three dining table types are configured can also fail. If sending the get-number request throws, the progress dialog never closes and the user gets no feedback. All three should be handled cleanly, and a failed request should tell the user that taking a number failed.

The people-count watcher calls Integer.valueOf on the text for every dining table type. Its comment already admits that more than ten digits can go past the int range and throw NumberFormatException. I plan to cap the input at nine characters with maxLength on the field in its layout, which still needs a look, and to rewrite the comment to explain why the parse then cannot overflow. Catching the exception or parsing as a long would also work, but both leave absurd input in the field, and a length limit stops it before it gets there. In onClick, the branch for ids 0 to 2 loops i over 0..2, but its bounds guard checks dining_Table_Types.size() against v.getId(), not i. So clicking button 0 with a single configured type passes the guard, and later iterations probably index past the list. Guarding on i returns as soon as the loop runs out of configured types.

requestGetNumber opens a progress dialog and relies on refresh receiving a type 175 reply to close it. If SocketUtil.writeMessage throws, the catch only prints the stack trace, so the dialog stays up forever. In that catch I will call CommonHelper.closeProgress and show "取号失败！" through ToastStyle. I will also update the method's doc comment to name this second exit. Tests should pin down a nine-digit count parsing without error, clicks with zero, one or two types configured not crashing, and a forced send exception closing the dialog.